The decay-point drain keeps its tick counter in the entity's persistent data under the generic key "counter1". Other logic that stores a counter under that same key would disturb the drain cadence. The drain's counter needs a distinct, descriptive key so its timing stays reliable.

Right now the procedure reads "counter1" from the entity's persistent NBT as a double, adds one, writes it back, and drains points whenever the value modulo 10 is zero. The drain amount is 2, 4 or 8 depending on difficulty, and it never runs on Peaceful or at 20 points or below. The key name is so generic that any other procedure using "counter1" on the same entity would probably share and bump the same value, shifting or skipping drains. Renaming the key to "decayCounter" gives this counter its own slot. The read-increment-write and the modulo check stay the same, so all three uses of the key must change together.

One edge case: entities that already carry "counter1" start the new key at 0, which reads as 1 on the first check. That is harmless, and the stale key simply lingers. I still need to check whether other procedures read this counter under the old name and need the same update. A test should confirm that with only "decayCounter" present, a drain fires every tenth tick, and that writes to "counter1" no longer change the drain timing.